The test suite resets ClickUtils' remembered last-click time in two places. The shared AppTest base has a @Before hook for it, written with raw java.lang.reflect, and MediaTest adds a second @Before that does the same thing. The reset should live only in the base class, written once and more simply, so that every test class inherits it.

Right now AppTest.forgetLastTap looks up the lastClickTime field by hand, calls setAccessible on it, zeroes it with setLong, and has to declare ReflectiveOperationException. MediaTest extends AppTest but also defines its own @Before, forgetLastClick, which sets the same field to 0L through Robolectric's ReflectionHelpers.setField. The need is the same in both places: ClickUtils keeps the last click time across tests, while each test's clock starts afresh, so its debounce could swallow a first tap. Having the reset twice is redundant, and the base class version is the clumsier of the two.

So I am moving the ReflectionHelpers one-liner into AppTest.forgetLastTap. That drops the checked exception. I am deleting forgetLastClick from MediaTest together with its now-unused imports: Before, ClickUtils and ReflectionHelpers. JUnit runs the superclass @Before for subclasses, so MediaTest still gets its reset. Other AppTest subclasses probably have no copies of their own, but that is worth a grep. The existing MediaTest click tests, such as the job 43 test, should keep passing without the local hook. That shows the inherited reset is enough.